The comments around the status button in the banking history list say every status must be a key in STATUS_BUTTONS, or unboxing the map value fails. They should instead say that a status no rule names (null) shows the error button, so readers aren't misled.

When the row is built, the status comes from the txnStatus text for vendor 331 and from getStatus for other vendors. getStatus returns null when no rule matches. The result is passed straight to STATUS_BUTTONS.get, and that value is unboxed into setImageResource. Two comments warn that the status must be one of the map's keys, because a missing key would produce a null that fails on unboxing. That warning treats an unmatched status as a crash to avoid. The map is meant to handle null by returning the error button, so the comments describe a constraint that isn't the real contract.

I'm only rewording the two comments, not changing code. They will say that a null status maps to the error button. Before I commit to that wording, I still need to check how STATUS_BUTTONS is built. It must actually have a null key mapped to the error drawable, and the map type must accept null keys (a HashMap does). Otherwise the new comments would be wrong and the old unboxing risk would still be there. A small test should pin this down: STATUS_BUTTONS.get(null) returns the error button resource and does not return null.